The income screen turns off decor-fits-system-windows for edge-to-edge layout through a project helper class whose name, CoroutineUtils, hides what it does. That helper is scattered across several packages. The call should go through the standard AndroidX API, so the intent is clear and stops depending on that helper.

Right now MyIncomeActivity.initHeadView calls CoroutineUtils.setDecorFitsSystemWindows(getWindow(), false) before it wires the title bar and click listeners. The class name suggests coroutines, yet the method is a window-inset toggle. Classes named CoroutineUtils also turn up under several different packages in the cash activities, with different method names. Because of that, the behaviour behind each call is hard to trust. WindowCompat.setDecorFitsSystemWindows from androidx.core.view is the standard call for exactly this and takes the same Window and boolean. Swapping it in keeps the argument false and leaves everything after it unchanged. It also lets me drop the CoroutineUtils import from this file.

I'm doing the same swap across the sibling cash activities, TxResultActivity, TXActivity and ChargeRecordActivity among them. For the calls that currently use setLightStatusBar or setFitsSystemWindows, I still need to check what the old helper actually did, since a light-status-bar call isn't an inset change. A check on this screen should confirm that content still draws behind the status bar and that the title layout's back button and title still respond correctly.